Several activities in the delivery and waybill screens use vague local names such as `string`, `customerGoodsInfo1`, `p` and `mIntent`, which hide what the values mean. Rename them to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the freight info activity, the block that computes the oil-fee cap multiplies `oilCardStatus.getMaxPercent()` by `total` into `maxOilFee`. It then strips that to plain text in a local called `string` and formats it into the `te_setting_oil_up_limit` resource for `tvMaxOilFee`. The name `string` only repeats the type. I will rename it `maxOilFeeText`, which pairs with `maxOilFee` and makes clear it is the display form. The same cleanup goes into the premium activity, where a double named `string` holds the coverage, and into the goods info activity, where `customerGoodsInfo1`, `mIntent` and `p` become clearer names.

These are only renames of locals and parameters inside single methods. The calls, the formatting and the visibility branches stay the same, so no callers or resources need to change. I still need to check that each new name does not shadow a field in its class. Tests that already cover the cap text should keep passing with the same output.